When the AdPopcorn banner adapter gets a null or unrecognized failure code, or a load request whose context is not an Activity, it returns silently. AdMob then never hears of either a load or a failure. It waits on the request and cannot move to the next network. Every request should end in a reported outcome.

In OnBannerAdReceiveFailed the `when` over the SSP error code maps each known code to a bannerListener?.onAdFailedToLoad call, with 9999 mapping to 0. The doc comment says a null code, or any code not in the list, sends nothing. In requestBannerAd, a context that is not an Activity is logged and the method returns, and the comment there admits AdMob gets neither callback. Both paths leave the mediation request hanging. A mediation adapter has to report one outcome for every request.

For the callback, I add an `else` branch that reports 0, the same internal-error value 9999 already uses. That branch also catches null, because a null code does not match any listed value. For the bad context I call listener.onAdFailedToLoad(1), which is invalid request. It has to come before the return. I update both comments to describe the new behaviour. Tests should check that null, an unknown code and a non-Activity context each produce exactly one failure callback with the expected code.